Several screens reach the shared placeholder views through the binding under their own names, such as rlPlaceholder, tvPlaceholder, llNoInternet, ivRetry, tryAgainButton and cvOfflineContent. The binding only offers one name for each view, so those screens cannot use it. Every name the screens use should resolve to the same underlying view.

Right now PlaceHolderBinding looks up each view by id once and exposes it under a single field: placeholderLayout, placeholderText, noInternetView, retryButton and offlineCard, among others. The screens that use it were written against different field names. The recent-questions callback for AnswerFragment calls tvPlaceholder and rlPlaceholder. RecentQuestionsResolver calls llNoInternet. Others probably expect ivRetry, tryAgainButton, cvOfflineContent or offlineContentCard. I could rename fields in every caller, but that spreads edits across many screens. Adding more ids to the layout would also be wrong, because there is only one view of each kind. So I'll add final alias fields and assign them from the fields already found in the constructor. That way each alias points at the exact same view, and there is no second findViewById. LayoutEmptyBinding gives its views extra names the same way.

The order of assignment matters. The alias assignments have to come after the lookups, or the constructor does not compile, since a blank final field cannot be read before it is assigned. A test should check that each alias is the same instance as its primary field. For example, tryAgainButton and ivRetry should both be retryButton, so that a click or a visibility change through one name shows up through the others. The UI tests probably exercise this indirectly through the "Nothing here yet" and no-internet paths.